The Next button handler in the quick-balance account setup screen uses vague local names, collecCheck, z and bundle, for its selection check and for the extras it passes to the settings screen. This makes it harder to see what the code does. The names should state their meaning, with behaviour left exactly as it is, in line with the naming cleanup across the other quick-balance screens.

In onDebouncedClick, the handler reads activity.selectedAccountIndexes into a Collection called collecCheck. It sets a boolean z to true when that collection is null or empty. If z is set, it builds an ErrorDialogRunnable with the error title and the select_account_error message, and the screen stays open. Otherwise it builds an Intent for QBAccountSettingsActivity with the MoneyMeterSetting extra. It puts selectedList and selectedaccounts into a Bundle called bundle, attaches it, starts the activity and calls finish(). Nothing here is wrong in behaviour; the only problem is that the names say nothing about what they hold.

I'll rename collecCheck to selectedIndexes, z to noneSelected and bundle to extras. I'm deliberately not collapsing the double-negated condition into a simpler isEmpty check, even though the code invites it. Keeping the condition word for word guarantees the null-or-empty logic stays the same, and it keeps the change a pure rename. The extra keys "selectedList" and "selectedaccounts" must stay untouched, because the settings activity reads them by those exact strings. The neighbouring files are getting the same kind of renames, so this keeps the area consistent. A test should pin two cases. With an empty or null selection, the error dialog appears and the activity does not finish. With a non-empty selection, the settings activity starts with both extras under the same keys, and this screen finishes.